The editor launcher behind the basin and meteorologic "edit" actions still works in terms of the old model types: the old basin handle, the old method and setting enums for loss, surface, discretization and channel loss/gain, the old snow and met setting types, and the old file-name helper. The callers, such as the edit-element action, now pass the current model types, so the launcher no longer matches them. Every editor should open as before, with the same dialogs, the same reuse of open editors and the same subbasin characteristics path, against the current model.

Today every basin entry point in EditorLauncher gets the active basin from CurrentData.getBasin() and stores it as a BasinProxy. Six of them take a method or setting value typed with the older enums: DiscretizationMethod, BasinModelMethod, LossRateMethod, BasinSetting, SnowSetting and MetSetting. Inside, it checks FrameLocator for an existing editor, hands off to the dialog manager when that is enabled, or else picks a ModelDialog by comparing the value against enum constants. The edit-element action now casts elements to DiscretizationType, GriddingMode, SurfaceMethod, LossMethodType, SnowMethod, EvapotranspirationMethod and ChannelLossGainComponent, and calls openDiscretizationMethod, openGriddingMethod and openBasinSetting with them. The launcher's signatures no longer fit those calls. That mismatch is the whole problem. The launcher's behaviour itself is fine.

I am retyping the launcher rather than adding conversion code between old and new enums. A conversion layer would need a mapping table that has to be kept in sync by hand, and it would keep the old types alive for no gain. I am also keeping the method names openBasinSetting, openSnowSetting and openMetSetting, so the existing callers line up without being renamed too. The parameter names inside them, such as basinSetting and metSetting, become a little out of step with their types. I accept that because it is only cosmetic. The local basin variable becomes BasinModel. That presumes CurrentData.getBasin() now returns that type, and I still need to confirm it.

The comparisons have to carry over one to one. In openBasinModel, SurfaceMethod.SIMPLE and GRIDDED_SIMPLE still select the simple and gridded simple dialogs, and any other value still does nothing. In openLossMethod, every LossMethodType constant keeps its dialog. DEFICIT_CONSTANT and GREEN_AMPT still open a DiscretizationFrame, so modelDialog stays null and no listener is registered for them. In openBasinSetting, ChannelLossGainComponent.CONSTANT and PERCOLATION map to the constant and percolation dialogs. I need to check that each of these constants exists under the same name on the new types. Otherwise the branches silently stop matching, or fail to compile.

Beyond the enums, several collaborators now receive a BasinModel or a new enum value, and each needs a look. FrameLocator.findEditor and isEditorOpen are keyed by these values. The dialog manager's showEditor takes the basin and the method. DiscretizationFrame's builder calls setBasin and setMethod. Every dialog constructor, from SimpleBasinModelDialog to PercolationBasinSettingDialog, takes the project, the basin, the child files and a flag. If any of these is still typed to BasinProxy or to an old enum, it has to accept the new type. Editor lookup should also keep working by basin name plus method value, so that an already open editor still only triggers basin.update() or met.update().

openSubbasinEditor builds the characteristics path from the data directory, the file-name form of the basin name and the characteristics file name. It then warns if that file is missing. The helper moves from FileNames.toFileName to DataTimeUtil.toFileName. That is only correct if the new helper converts names exactly as the old one did. Any difference, for example in how spaces or special characters are handled, would make existing characteristics files look missing. I need to check this before switching.

Tests should pin the mapping from each loss, surface and channel loss/gain constant to the dialog it opens. They should also check that DEFICIT_CONSTANT and GREEN_AMPT take the DiscretizationFrame route, and that a found existing editor triggers an update instead of a second frame. For openSubbasinEditor, a test should confirm that the computed path matches the previous form for a basin name that needs conversion to a file name.